RadioSearchActivity's key handling tests against the bare numbers 140 and 141 to decide which keys are broadcast on press and which on release. Anyone reading it has to look up which physical keys those are. The checks should name the keys they mean, and the forwarding behaviour must stay exactly as it is.

Right now onKeyDown broadcasts ACTION_ROSE_KEY_CODE when keyCode is 140 or 141. onKeyUp broadcasts it for any key other than those two. That split makes sure each key is forwarded exactly once. In Android, 140 and 141 are KeyEvent.KEYCODE_F10 and KEYCODE_F11, so I'll use those framework constants rather than adding a local definition. They are the same values, so behaviour cannot change, and the name says which key is meant. The comment will say F10 and F11 in place of the numbers. The same cleanup is happening elsewhere, for example 134 becomes KEYCODE_F4 in CustomPlayView.

The two checks are exact complements of each other and have to stay that way. If one were edited without the other, a key would be sent twice or not at all. The broadcast extra "Value" still carries the raw keyCode, so receivers see the same integers. A test should press and release F10, F11 and one other key, and confirm that each produces exactly one broadcast at the right moment.